The newline handling in the left and right text-shift methods of PlainTextComponent is hard to follow because its flag is called atLeastOneLineHasText. That name suggests "some line so far had text", but the flag is cleared again at the next newline, so readers misjudge how "a\n\nb" keeps its empty line. The flag should get a name that says what it tracks. Shifting behaviour must not change, and the name should match the equivalent code in PlainTextArea.

Both methods split the text with a StringTokenizer that returns the "\n" delimiters as tokens. After writing a line, each method also appends the line's own '\n' when more tokens follow, and it sets atLeastOneLineHasText to true. The next '\n' token is that same separator, so it is skipped and the flag goes back to false. A second '\n' in a row then finds the flag false and is appended, which is how an empty line survives. So the flag means "the previous line's line break has already been written". The current name describes something else and does not explain why it is cleared. I am renaming it to lineBreakWritten in both methods.

This is a rename only. The conditions, the assignments and the point where the flag is cleared stay exactly the same. I am not restructuring the loop, for example by splitting on "\n" and joining, because that risks changing how a leading newline or a trailing one is handled. PlainTextArea gets the same name, which replaces its single-letter t, so the two classes read alike. A test should still show that shifting "a\n\nb" keeps the empty line, that a leading "\n" is kept, and that no extra newline is added after the last line, in both directions.